The callback parameters in the gifting page view model carry names that don't match what they hold. One is `servererror`, though it is the whole response. The other is `data`, which forces the awkward `data.data`. Both should read clearly as the response so the error and success paths are easy to follow.

In GiftingViewModel, the ApiCallback passed to enqueue on the getGiftingPage call overrides onError and onSuccess. The error override calls its first argument `servererror`, but the value is a nullable DOResponse<HomePageDataModel> whose `errors` feed ErrorModel, not an error object. The success override calls the same type `data`, so the body reads `data != null && data.isSuccess` and then `model.data = data.data`. That is confusing next to the model's own `data` field. Renaming both to `response` makes it plain that each callback gets the wrapper, and that the page payload is `response.data`.

The rename is local to each override, so behaviour should not change. A null response still yields an ErrorModel built from a null errors list. An unsuccessful response still publishes a model carrying the error, and `state.postValue` runs on every path. Kotlin may warn when an override's parameter names differ from the supertype's, so ApiCallback's declared names probably need a look. No new test is needed beyond the existing success, unsuccessful and error cases still posting the same models.